The list of special programs is read by the switching logic while configuration changes to the set of special programs arrive on a different thread. Today the getter hands out the live internal list, so a caller iterating over it can see the list change underneath it or fail outright, and callers could even modify the registry by accident. The lookups by pid and the add/remove handling also run without any coordination. Reading and updating the special program registry should be consistent across threads, and callers should get a stable snapshot they can walk safely.

Right now sonderprogrammListeVerwalten adds or removes entries in m_sonderprogramme and, probably, in m_hashMapDerSonderprogramme whenever the set change listener fires. Meanwhile getSonderprogrammListe returns m_sonderprogramme itself, and its own comment says callers see later changes and can modify it. Since set changes come in on another thread than the one walking the list, iteration can hit a concurrent modification, and lookups through getSonderprogramm, getSonderprogrammObjekt and isSonderprogrammObjektVorhanden can observe a half-applied update between the list and the map.

I want one lock covering both the mutation path and the readers, and the simplest one in this class is the instance monitor. So I make sonderprogrammListeVerwalten and the four public accessors synchronized. Switching to a concurrent collection for just the list would not keep the list and the hash map consistent with each other, so a shared lock is the better fit. For the list getter, merely synchronizing would not help the caller who iterates after the method returns, so it returns a fresh ArrayList copy of m_sonderprogramme. That also stops callers from modifying the internal list. The copy is shallow: the DynamicObject elements are shared, which is fine because they are not the contended part.

What I still need to check is whether any caller relied on the live list, either by keeping the reference and expecting later additions or by writing into it; those would silently break with a snapshot. I also need to check that nothing calls back into this object under another lock in the opposite order. A test should pin that the returned list is a distinct copy, so changing it leaves the registry untouched and later additions do not show up in it, and that concurrent add/remove alongside iteration throws no exception.